The UI tests have no single home for their shared helpers. Tapping a list row, typing into a field, opening the main screen and reaching a Home tile are each done differently from file to file. Some tests go through a Home object that lives in the test package itself, some use an unqualified cell-tap helper, and some have private copies. Several callers also add their own short settle after a tap. I want one shared set of screen helpers that every test suite, MyWorksTest included, reaches the same way, so that tests read alike, settle alike and stop drifting apart.

Right now MyWorksTest taps grid cells through an unqualified `tapCell(list, "recycler_view", index)` and uses `Home.userId()` without an import, so `Home` resolves from the test's own package. Other suites do the same thing in other ways. AiChatTest and AiDrawTest type text through `Home.type`. HomeTest keeps a private `home()` that starts `MainActivity` and waits for the recycler. BusinessCardTest reaches a tile through `fromHome`. Some callers follow a tap with `Screen.settle(300)` and some don't, so the wait after a tap depends on who wrote the test.

My plan is to move all view interaction onto `Screen`: `Screen.tapCell` in both its (activity, id, index, long) and (RecyclerView, index) forms, plus `Screen.type`. `Home` then keeps only app-level entry points such as `open()`, `tile()` and `userId()`, and moves to the root test package. I could leave the helpers where they are and just deduplicate them. But `Screen` already owns `click`, `find`, `texts` and `settle`, so tapping and typing belong next to those. Probably `Screen.tapCell` should settle by itself, which is what lets callers drop their trailing settle.

In MyWorksTest the change is narrow. I add the `com.alneza.huitun.Home` import and qualify the four tap calls, which hit indices 1, 0, 0 and 12. Index 12 matters because the first row of that 13-item grid is the drafts cell, so the helper has to resolve the adapter position and not just a visible child. Whether `Screen.tapCell` scrolls to off-screen positions still needs a look. Every other suite in the package needs the same import and renames. The old unqualified helper and `fromHome` can go once nothing calls them. The existing assertions, such as `Screen.follow(list) is AiDrawWorksDetailActivity` after a tap, are what should confirm the helpers behave as before.